The ConnectMessage-to-object transformer fails with a NullPointerException in two ordinary cases: when asked for the exception part of a message that has none, and when asked for a part of a message with no parts at all. In both cases it should return null instead of failing the flow. Also, when the exception part is rendered as XML, any property whose value is not a String (an Integer, say) comes out as "null". It should show the real value.

In the exception branch, retObject stays null when getPartById("exception") finds nothing, which the comment there already allows. Even so, the closing debug line calls retObject.getClass().getName() without a check and throws. In the other branch, an unknown part name falls back to getFirstPart(). For a message with no parts that probably returns null, and then part.getContent() throws. So a null result is reachable in both branches, but the method cannot get as far as returning it.

I'll guard the content read so a missing part gives null, and make the debug argument null-safe instead of skipping the log. The two comments should say plainly that the result can be null. I'm keeping the warning and the fallback to the first part as they are. The serialize step runs after both branches, so a null result may reach it when serialize is set. I should check that this path behaves sensibly, since it is the one part I'm not sure about.

In messagingExceptionPart2XML, each property is read through Properties.getProperty, which returns null for any value that is not a String. Those values end up written as the text "null". Reading with get(key) and passing the result through String.valueOf gives the real text of any value. Keys are still cast to String. A test should build an exception XML from a message that has an exception part and check its output, then check that a message without an exception part gives null. It should also check that a part with an Integer property shows the number in the XML.